Listing-screen code fetches the hosting activity through several different accessors: the apply-now component, its application helper and the zoom controllers each use their own. They should all use one typed accessor that returns the app's own activity type, so callers agree and need no casts or special cases.

Today the SCAbstractApplyNowComponent constructor calls listingContainer.getActivity() twice. The first call gives the context passed to the LinearLayout super constructor. The second fills the activity field, and setup only runs when that value is non-null. The application helper calls requireActivity(), and the zoom controllers call getHostActivity() on the presenter. The ListingScreen interface extends ActivityHost, and a plain getActivity() there probably collides with, or is less specific than, other getActivity() signatures. So I'm giving the interface one accessor, getActivity2(), that returns SCActivity, and pointing every caller at it. Why the name is an odd one is unclear to me, but it avoids that clash.

In this component the null guard around setup stays, so a missing activity still skips setup. The super call would still get a null context, which needs a look. The helper loses requireActivity's fail-fast throw, so its null handling needs checking. Every ListingScreen implementation, and the presenter, must provide the new accessor. A test should pin down that setup runs with the returned SCActivity, and is skipped when it is null.